The play toggle on the surah reading screen ignores the "positiont" intent extra that some screens send when they open it. For those entries, playback starts with the wrong surah (or -1) instead of the intended one. Playback should start the surah the opening screen chose.

Right now the click handler reads only "positionofsurah" from the intent extras and passes it, or -1 when the key is missing, to playVerse along with the ViewPager2's current item. When there are no extras at all, it passes -1. Some callers probably open the reading screen with a "positiont" extra instead, where 0 through 3 stand for surahs 5 through 8. The handler never looks at that key, so playback starts from the wrong surah. I plan to read "positiont" first and, when it is present (not -1), pass it plus 5. Otherwise I fall back to "positionofsurah" exactly as today.

I am keeping this translation local to the click handler rather than asking callers to switch keys, because other files may depend on "positiont". Other spots that read "positionofsurah" in the reading screen probably need the same handling, and I should check them. A test should check three cases. "positiont" of 0 plays surah 5. A missing "positiont" uses "positionofsurah". No extras still gives -1.